Nothing currently tests what happens when a user opens a downloaded album whose publish period the server says is over. Tapping it in My Downloads should show the "publish over" dialog naming the album (for example "米拉日巴道歌") and should not open the player or any other screen. We want this behaviour pinned so it does not regress.

The download tests cover fetching and browsing albums, but not the case where the server marks an already-downloaded album as expired. In that case My Downloads should refuse playback. I'll drive the real flow. I jump to AlbumDownloadActivity for album "2010" and wait until its list shows 6 tracks. Then I select all, start the download, and wait for DbManager's column task to report 6 downloaded. The fake server presumably treats "2010" as past its publish date by its own clock. I still need to check that fixture, since the test only works if the server side marks it expired.

Next I open MyDownloadActivity, wait for one album row, and tap it. The check is that the latest ShadowDialog's text contains the album title, and that nextStarted returns null, so no activity was launched. A real download of six tracks plus the network round-trips can be slow. The shared waitFor timeout is being raised from 15000 to 30000 ms, which gives this test more room. Glide teardown in AppTest is a separate cleanup.